The alarm and reminder data classes name their weekday fields by position, not by day. AlarmClockList.AlarmClock uses week1 through week7, and the config-parsing classes use flag0 through flag6. Every caller has to remember which index means which day. AlarmDetailActivity maps monday onto week1 and sunday onto week7, and an off-by-one there would silently send the wrong days to the watch. The wanted outcome is for these fields to be named after the days they stand for. Behaviour, wire encoding and the bit order sent to the device must stay exactly the same.

When AlarmDetailActivity builds a frame for the device, it copies each boolean day from alarmInfo (monday … sunday) into a char field of AlarmClockList.AlarmClock, named week1 … week7, set to 1 when the day is on. AlarmClockList then folds those seven chars into one byte. A day keeps its bit only when its value is exactly 0x01, and Monday is bit 0 through Sunday at bit 6. The mapping is right today, but only because week1 happens to mean Monday. The code states that only in comments, and an inline comment is written in Chinese. On the parsing side, WatchAllConfigData sets flag0 … flag6 from day bits 0–6, in both the alarm and long-sitting reminder classes, so the same puzzle turns up there.

I'm renaming the fields to monday … sunday, not adding a documented index constant or an array. An array would change every access pattern and the toString output shape, and constants would still leave the names unclear. A plain rename keeps the struct layout, the mask constants (0x7E … 0x3F) and the shift order unchanged. The only visible difference is the labels in AlarmClock.toString. In this activity the assignments now pair like with like, and I update the encoding comment to use the new names while keeping its 07:30 Monday-only example.

Everything that touches these fields has to change together, or it won't compile. That means AlarmClockList's packing and toString, WatchAllConfigData's parsers and toString, and the BleServiceTest fixture that sets week1. Other readers, such as AlarmListActivity's onFrame decoding, probably reference them too and still need a look. A test should pin the encoding. With only monday and wednesday at 0x01, the week byte must be 0x05. A day value other than 0x01 must clear its bit. Parsing a day byte must set monday from bit 0 and sunday from bit 6.